The third-party game login links we build for the mini-game entries, including the ones opened from the game ads, still point at the provider's endpoint over plain http. They should use https so the signed login page opens the same way everywhere.

In AddPresenters, two methods each hold a hardcoded baseUrl for the game login endpoint with an http scheme. The first uses the caller's gameClode and the second a fixed "FRXXZH5". The query string, with app_id, game_code, third_uid and the md5 sign, is appended after it. The scheme is not part of the signed string, so switching to https leaves the sign unchanged. I am editing the literal in place rather than pulling it into a shared constant. The same URL is also spelled out in HomeFragment.getYiLeWanUrl and in ReleaseOrderFragment, and each of those needs the same fix, or some entry points keep opening http.

The test should seed Advertising entries: one of type 7 and one of type 1 titled 易乐玩. It should tap each in the user centre list and assert that the WebBean passed in the "bean" extra has a URL starting with the https form of the endpoint.